The brightness, contrast, mean filter kernel size and CLAHE setters on PreProcessingOutput only accept a boxed Double. Pipeline code that passes a whole number such as 40 or 7 does not compile and has to write 40.0 or wrap the value. These setters should accept plain numeric literals and ints, and the Javadoc should describe that instead of the null-unboxing behaviour.

Today setBrightnessValue, setContrastValue, setMeanFilterKernelSize, setClaheClipLimit and setClaheTilesGridSize each take a Double. Java will not widen an int and then box it to Double, so a call like setContrastValue(7) fails to compile. The Javadoc on setBrightnessValue currently describes what happens when null is passed, which only matters because the parameter is boxed. I plan to change all five parameters to primitive double. An int argument then widens with no effort from the caller. Adding int overloads next to the Double versions would also work, but it would double the number of setters and make calls with mixed argument types harder to read. I will rewrite the Javadoc to describe the primitive signature.

Existing callers that pass a Double variable still compile through unboxing. If that variable is null, the NullPointerException now happens at the call site rather than inside the setter, and the field is still unchanged, so the observable result is the same. A literal null argument no longer compiles. Any code that finds these setters by reflection or bean mapping with a Double.class parameter type needs a look. A test should call each setter with an int literal and check that the matching getter returns the same value as a double, for example 40.0.